Two tests in TicketsAndCardsTest each build, inline, a fake camera frame showing the QR code from the back of a travel card. One test adds a card by scanning, the other scans a card for a voucher. Both repeat the same QR encoding and pixel-filling code. If the frame format or the code's payload ("card/" followed by the bearer id) changes, both copies must be edited and kept in step. I want one shared way in the test class to make such a frame from a bearer id, used by both tests, with no change to what they check.

Today, the scan-to-add test and the scan-for-voucher test each call QRCodeWriter().encode on "card/$bearerId" at 320 by 320 as a QR_CODE. Each then fills a CameraFrame of the same size with a ByteArray, writing 16 for a set module and -21 otherwise. The index is split into column it % 320 and row it / 320. The two copies are character-for-character the same. Each test then passes frame.imageProxy() to the analyzer of the current screen state: ScanCard in one test, ScanCardForVoucher in the other.

I'll pull this into a private helper on the test class that takes the bearer id and returns the CameraFrame. Both call sites take a String bearer id. The helper has to keep the exact payload format, dimensions and byte values, or the analyzer may stop decoding. A top-level function or a shared test utility would also work, but nothing outside this class needs it yet, so a private member with a short doc comment is enough. I'm keeping the helper's return type as CameraFrame and leaving the .imageProxy() call at each call site. That keeps the helper focused on the frame, and imageProxy() stays an ordinary call on it.

Inside the voucher test's inner block, the frame can be built directly in the analyze call, since the local was used only once. In the add-card test I'll keep a frame local so the line stays readable. The comment explaining that the code holds the bearer id still fits there. Nothing else in the file or project needs to change. The test assertions stay as they are: the card appearing in ListCards, and toVoucher equalling listOf(bearerId). These tests should keep passing exactly as before.